The makeup controller still overrides the old exit hook and calls the renderer's store helper in its old form. Across the beautify controllers, the shared base class now treats "confirm" as the point where an edit is saved and the screen is left, and the renderer's store helpers are called on the proxy as the receiver. The makeup screen needs to follow that contract so its save-then-leave behaviour keeps working.

Right now MakeupController overrides onExit. When both an editor session and the session state exist, it launches work that builds the result image. If there is no image, a non-release build calls super.onExit and leaves, while a release build logs "generate image failed!!!" and stays. On success it saves an EditResultHolder record onto the current BeautifyOperateStack entry, calls HdRenderer.storeBitmapWithMask(proxy, image, null), and then calls super.onExit. Without a session it calls super.onExit straight away. The base class now finishes through confirm, and sibling controllers such as FacialRemodelingController and BodyBeautifyController already override confirm. The makeup override would then probably no longer hook the path that saves the edit, or would fail to compile.

I am renaming the override and all three super calls to confirm, and switching the store call to with(HdRenderer) { proxy.storeBitmapWithMask(image, null) } to match the other controllers. Behaviour does not otherwise change: the release and non-release split, the ordering of storing before super.confirm, and handleLaunchError on completion all stay the same. A test should check that confirm stores the bitmap before calling the parent, and that in release builds a missing image keeps the screen open.